On the home feed, reloading from the first page (for example by picking 全部 in the city list) stacks another footer under the list each time. Separately, when a next page comes back empty, the loading footer stays stuck and no further pages can be requested. After a reload there should be exactly one visible footer offering "更多...", and an empty page should leave load-more usable.

In the page handler, whenever curpage is 0 the code calls lv_home.addFooterView(showDownLayout()). A reset makes every new first page pass through that branch again, so each reload adds another footer row. I'll add the footer only while loadingDownLayout is still null; showDownLayout probably assigns that field, which still needs a check. After that I set the existing layout to VISIBLE, because the reset path may have hidden it. Whether "更多..." is put back into the reused layout on a reset still needs a look. Recreating the adapter on a first page stays as it is.

The empty-page branch shows "没有数据" and returns before curpage advances. That leaves the loading view in the footer and flag_isloading set, so scrolling never asks for more. If the layout exists and dongtaiList.isHasNext(), I'll swap loadMoreBtn back in, as the timeout path does, and clear the flag. The sibling list screens have the same duplicate-footer problem. A test should go to the last page, tap 全部, and check for one footer, visible, whose only child is loadMoreBtn.